When an address has no street, city or country, the formatted address text shows the literal word "null" between commas, like "null, Berlin, Germany". The same happens for a named airport location when the airport has no name. Missing parts should be left out so users see clean, readable text.

Right now `formatAddress` builds its text with string templates, putting `addressLine1`, `city` and `country` between ", " separators. Kotlin turns a null value into the text "null", so any nullable field that is unset shows up as "null" in the output. `formatNamedLocation` has the same problem with `airport.name` placed before `formatCoordinates(airport)`. The fix is to collect the parts with `listOfNotNull` and join them with ", ". That drops the missing values and their separators at once, which is simpler than adding per-field null checks or a filter step.

There are edge cases. An empty string is not null, so it is still kept and can leave a stray ", ". If every address field is null, the result is "" — the same as for a null address. `formatCoordinates` returns a String, so it is never dropped. The KDoc needs updating to say that only the parts that are set are joined. Tests should cover one field null, all fields null, a null airport name, and the fully populated case, which should keep its current output.